The tabs on the main screen and on the login screen look the same whether they are selected or not, so users cannot tell which tab is active. The selected tab should have a visibly different background colour from the unselected tabs, and the tests should check this.

In the test base class, tests can drive tabs and check which activity comes up. They cannot check how a tab looks, so nothing stops the selected and unselected tab backgrounds from being identical. The visual fix itself probably lives in tab layouts or drawable selectors in other files. On the test side, I want a small helper that reads a tab's background as it currently draws. It takes the TabWidget child view, calls getCurrent() on its background to resolve the state list for the tab's present state, and casts the result to ColorDrawable to get the colour.

The cast assumes every state of the background resolves to a plain colour. If the selector uses shapes or images instead, the helper fails with a ClassCastException, and I accept that because it would make such a change obvious. The tests for MainTest and LoginTest should assert that the selected tab's colour differs from a neighbouring unselected tab's colour.